When a customer picks a saved address that the establishment does not reach, the first confirmation shows the no-coverage dialog. Confirming again after closing it sends the order without checking. Every confirmation should check coverage until the saved address has actually passed the check.

In the SAVED_ADDRESS branch, the presenter stores view.getUserAddress().getId() in savedAddressId and then calls checkoutInteractor.checkCoverage. It stores the id before it knows the result. If coverage is refused, the id is still recorded. On the next confirm, isSavedAddressDifferent probably treats the address as unchanged and skips straight to sending the order. The cause is that the id is recorded too early.

The fix is to stop storing the id in that branch. Instead, onCoverageOk stores it, just before sendOrder, and only when view.getAddressType() is SAVED_ADDRESS. That guard matters because onCoverageOk is probably also reached for other address types, and there it should not overwrite savedAddressId. A refused or unchecked saved address leaves the id at -1 or its previous value, so the next confirm checks again. I also have to update the field comment, which names processDifferentAddress as a place that sets the id.

A test should seed a saved address outside coverage and confirm once to get the no-coverage dialog. It should then close the dialog, confirm again, and assert that a coverage check runs and no order is sent.